Tapping a title to rate it from the library, or tapping Write Review in the cinema hub, does nothing: the rating sheet never opens. It should open the sheet for that title. A signed-out member should be asked to sign in instead, and a member held back offline should be told so.

Today ListGuardAction.invoke simply throws UnsupportedOperationException for its kind. Its doc comment says the sheet that pendingState opens waits with the main screen's overlays, so the hand-over never runs. Now the rating sheet exists, with its Save, Delete review and Cancel, so the guarded hand-over has something to open. I'll gate it through MainScreenActions.runIfSignedInWithMessage, passing isSignedIn, isOffline, errorMessage, pendingMessage and the prompt "Sign in to manage your reviews." Only when the gate passes does it set pendingState to the item. I could set pendingState directly, but that would skip the same check that SignInGate applies elsewhere. Save and Delete already run their own sign-in check, but asking at the door is kinder.

The class also has to implement ValueCallback so it can be passed as a one-argument callback. The Write Review icon case moves along with it. A test should show three things. A signed-in, online member gets pendingState set to the tapped title. A signed-out member gets the sign-in prompt and pendingState stays unchanged. An offline member gets the offline message and pendingState stays unchanged. In every case invoke should return Unit.